A LoginEditView created directly in code with only a Context is unusable: its child views are never set up, so calls like setEditText or setEtInputType fail on it. setEtInputType also treats its argument as raw InputType flags, while the etInputType attribute and the password eye toggle treat the same value as one of the INPUT_MY_TYPE constants. The two disagree, so a field set up in code gets the wrong keyboard or masking.

Today the child views are looked up only in onFinishInflate, through initView. That callback runs only when the control is inflated from XML. The context-only constructor calls init and nothing else, so for a view built in code every setter and onClick dereferences fields that were never assigned. I'll have that constructor call initView itself, right after init, and explain why in a comment. I keep the XML path as it is, because onFinishInflate still has to wait for the inflated children to exist. I'll also update the onFinishInflate comment so it no longer says this is the only place the setup happens.

setEtInputType currently stores the value in mEtInputType, which the eye toggle reads as an INPUT_MY_TYPE constant, and then passes the same number straight to EditText.setInputType. I'll convert it through getInputType instead, as the attribute path presumably does, and rewrite the Javadoc to say the value is an INPUT_MY_TYPE constant. Callers that pass raw InputType flags probably need a look. FunctionItem has the same constructor gap and gets the same fix. A test should build a LoginEditView in code, check that setEditText round-trips, and check that INPUT_MY_TYPE_PASSWORD_INVISIBLE gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on the inner EditText.